Users in time zones west of UTC get the wrong date of birth at sign-up. The Material date picker reports the chosen day as UTC midnight. Our sign-up date picker reads that instant in the device zone, so in the Americas a birthday chosen as 14 May becomes 13 May, both on screen and in the value sent to the server. The saved date of birth should always be the day the user tapped, whatever the device time zone. A test should catch the shift, because test machines set to UTC never show it.

Today SignupDatePicker turns state.selectedDateMillis into day, month and year with Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). Its display and ISO strings come from SimpleDateFormat instances that keep the default time zone. The comment says these agree with one another, and they do, since all of them use the device zone. The picker's millis, though, stand for midnight UTC of the chosen day. West of UTC that instant falls on the evening before, local time, so every value drops back one day. East of UTC, midnight UTC is later in the same day, so the bug stays hidden there and on a UTC test runner.

The fix is to read the millis in the same zone that produced them. I change the three atZone calls to ZoneOffset.UTC and set both formatters' timeZone to UTC. That keeps the existing promise that the strings and the numbers describe the same calendar day, and makes that day the one the user picked. I also rewrite the comment so it names UTC and says why. Another route would be to keep the device zone and shift the millis by the zone's offset. That is fiddlier around daylight-saving changes, and it fights the picker's own convention. Since the millis carry no time of day, reading them in UTC is the simple choice. While I'm here I pin the ISO formatter to Locale.US. In a locale with non-Latin digits, "yyyy-MM-dd" could render digits the backend probably does not parse, and the display format can stay on the user's locale.

As for edge cases, dates near the start of a month or year are where a one-day shift also changes the month or year. Reading in UTC avoids the shift completely, so those need no special handling. Zones east of UTC, including those with offsets beyond +12, still read midnight UTC as the same day, because the conversion no longer uses the local zone at all.

For the test, the invite-code sign-up test in AccountJobsTest already checks that dob ends up as "2000-05-14T00:00:00.000Z". That only protects anything if the device zone is west of UTC. I save TimeZone.getDefault() and set America/New_York before the flow runs. Then I put the whole body in try/finally so the previous zone comes back even when an assertion fails, and leaking the zone into other tests is not an option. Before the fix this test should store the 13th; after it, the 14th. Where the date is actually chosen, probably in the signUpDetails helper, and whether other tests depend on the default zone, both still need a look. I also have to add the java.util.TimeZone import to the test and to the composable's file.